ForcedPlaceholderTimeline is built on the project's own WrappingTimeline and MediaTimeline types. It cannot wrap a real Media3 Timeline, so it cannot be handed to Media3 code. It should accept and return the standard Media3 timeline types and still force every period and window to be a placeholder.

Today the class extends WrappingTimeline and takes a MediaTimeline. getPeriod and getWindow call super, set isPlaceholder to true on the TimelinePeriod or TimelineWindow, and return it. These are custom types, so anything that wants a Media3 Timeline cannot use this wrapper. The fix is to extend Media3's ForwardingTimeline, take a plain Timeline in the constructor, and override getPeriod and getWindow with the signatures that use Timeline.Period and Timeline.Window. Media3 already provides ForwardingTimeline as the delegating base, so I would rather reuse it than adapt WrappingTimeline. The method bodies stay the same: delegate, set the flag, return the same object. The Media3 Period and Window classes have public isPlaceholder fields, so the flag assignment should still compile.

Callers that pass a MediaTimeline or expect TimelinePeriod or TimelineWindow back probably need updating. That is worth a search, along with whether WrappingTimeline is still used anywhere afterwards. A test should wrap a simple Timeline whose periods and windows are not placeholders. It should then check that getPeriod and getWindow report isPlaceholder as true while the other fields and the counts still come from the wrapped timeline.